UiModule's message dispatch can fail with a concurrent modification error, or behave unpredictably, when handlers are registered or unregistered from another thread while a message is being delivered. Messages should reach the current handlers reliably no matter what other threads do to the listener list.

Right now onMessage iterates mListeners directly. The loop stops at the first handler whose handleMessage returns true. mListeners is probably a plain List, since the file imports LinkedList, and handlers are added and removed from other threads. If that happens mid-iteration, the iterator can throw ConcurrentModificationException or read a half-updated list. Holding the lock for the whole dispatch would fix this, but it would also run arbitrary handler code under the UiModule monitor. That risks deadlocks and blocks registration for as long as handlers take.

Instead I snapshot the list into an ArrayList inside synchronized (this) and iterate the copy unlocked. This only works if the add and remove paths also synchronize on this, and I still need to check them. As a result, a handler removed during dispatch may still get that one message, and a newly added one misses it, which is acceptable. The break-on-handled behaviour stays the same. A test should register and unregister handlers from another thread while messages flow, and assert there is no exception and that the first handler returning true still stops delivery to the rest.